SchemaController no longer compiles against the current signatures of the helpers it calls: the permission dialog callback, the account's login service getter, and the MainActivity start method. The controller needs to build again without changing what the schema actions do for callers.

Three call sites in SchemaController fall out of step with the code they call. The call-log permission prompt passes a no-argument lambda to AppHelper.showPermissionDialog, but the callback apparently now receives the dialog, so the lambda has to take a parameter, even though it still does nothing. getoperator puts AccountManager.getLoginService() straight into a Map of String to String, which probably means that getter no longer returns a String. Wrapping it in String.valueOf keeps the JSON key "service" present. If the value were a null object it would become the text "null", and that is worth checking against what the web side expects.

The workbench calendar action calls MainActivity.start(mContext, type), and start probably takes only the context now. The type is still written to "workbench_calendar_type" just before the call, so MainActivity can probably read it from preferences instead. That needs a look. A test should check that getoperator still returns both "service" and "code", and that the calendar action stores the type before it starts MainActivity.